Across the app, every `findViewById` lookup carries an explicit cast to the view type, for example in the scan list's view holder. These casts are redundant noise that lint flags. We want them gone everywhere, with the code simpler and behaving exactly as it does now.

In `ScanAdapter.MyViewHolder` the constructor looks up `txt_name`, `txt_desc` and `txt_data` with a `(TextView)` cast and `btn_delete` with a `(Button)` cast. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, those casts are redundant. The compiler infers the type from the field being assigned, so dropping them changes nothing at runtime. A wrong id still fails with the same `ClassCastException` at the assignment, just as before. I'm not introducing view binding or other wrappers, because the goal is only to remove the redundant casts.

The cleanup has to be app-wide to stop the lint noise. That means other adapters such as `ListAdapter` and `ListpanAdapter`, plus `StartActivity` and `ConfirmPasswordActivity`. The latter includes its `AdView` banner and the `RelativeLayout` fields. The compile SDK should probably be checked to confirm it supports the generic signature. No new tests are needed beyond a clean build and the existing UI still binding.